When a user turns daily quotes on from the confirmation pop-up, no daily quote alarm gets scheduled. Quotes then only start arriving after a reboot. Enabling quotes from the pop-up should schedule the daily alarm right away at the app's usual quotes time.

In DailyQuotesPopUpConfirm, the enable path writes its preferences and clears default_layer_quotealert. It then starts a background Thread whose run() body is empty. Nothing ever schedules the alarm, so quote delivery depends on the BootReceiver running after the next restart. The empty Runnable looks like a spot that was meant for this work and was never finished, so the scheduling belongs there.

I'll build a DefaultAlert with the activity as context and call setAlarm("Quotes", ...). The time string comes from MyApplication.G_CMN_QUOTES_ALARM_HOUR and G_CMN_QUOTES_ALARM_MINUTE joined with a colon. This is probably the same call and format the BootReceiver uses, which I still need to confirm, so both paths set an identical alarm. It means importing MyApplication. Running it on the thread keeps any preference or AlarmManager work off the UI thread, though the activity may finish before it runs. A test should check that enabling quotes leaves one alarm scheduled for that hour and minute, and that enabling twice does not create duplicates.